The stadium booking screen has no test for what happens when the user picks slots and then taps a different day in the calendar. That path should drop the earlier selection, reset the total price to zero and show the chosen day's free slots. A regression here could charge for stale slots or show a wrong grid, so it needs test coverage. The unused imports across the test files should also be tidied up.

The booking test class already has a helper, chooseTwoSlots, that opens StadiumBookingActivity and selects two slots. The existing payment tests build on it. Nothing yet checks the calendar path. The day calendar sits under R.id.calendarview and is a GridView with id gridview. I plan to pick slots 0 and 1 first and assert that total_price reads "100.0", so the test knows a selection is in place before it switches days. Then I simulate a tap with performItemClick on child 3. Loading the new day probably goes through the fake backend and is asynchronous, so rather than asserting straight away I wait with Backend.await until total_price reads "0.0". That reading shows the old choice is gone.

Next I count cells in grid(b) that are enabled and whose text ends with "元". Those are the bookable, priced slots. For the chosen day the fixture should give 3 × 14 of them, which is probably three courts over fourteen time rows. That is an inference from the fixture and worth confirming. The total price check, not the count, shows that no earlier selection carried over. While editing, I remove imports that are no longer used here: ViewPager, ViewGroup, CheckBox and StadiumFragment. I tidy the same kind of leftover imports in the sibling test files.